ChatWriteListener, which writes the inbox summaries for both users once a chat message is saved, is written against opaque names like b_2, b_2.c_2, a(...), D(...) and d(...), and imports DatabaseError from a local database package. Nobody can tell which Firebase calls it makes. It should read as ordinary Firebase Realtime Database code and keep the same behaviour.

Today the class implements b_2.c_2 and overrides a(DatabaseError, b_2). It builds "Inbox/" + myId + "/" + partnerId and the partner's path, puts both inbox maps into postDetails, and sends them through MessagingFragment.getChatRef(fragment).D(postDetails).d(new SendCallback(this)). From the call site in MessagingFragment (rootRef.updateChildren(postDetails, new ChatWriteListener(...))), b_2 is clearly DatabaseReference and the callback is its CompletionListener. So the callback becomes onComplete(DatabaseError, DatabaseReference), and DatabaseError comes from com.google.firebase.database. D becomes updateChildren, and d becomes addOnCompleteListener on the returned Task. MessagingFragment is being renamed in the same way, so getChatRef now returns DatabaseReference and the two sides must agree.

Nothing about the paths or the map contents changes. The listener still reads myId and partnerId from the fragment when it runs, not when the message is sent. SendCallback probably has to implement OnCompleteListener<Void> now, and that still needs a look. A test should send a message and check that both inbox entries are written, with the same keys and values as before, and that SendCallback runs.